The update test, and other test classes against the fake server, can start an application after the host settings set when the test base class loads have already gone. Each class should reliably point every host setting at the fake server before its first application starts, so the tests stay dependable.

Right now the class has a @BeforeClass hook that only touches `server` so that it starts. The comment says this is meant to happen before the first test's application reads its settings. A @Before method then sets only `app.updateUrl` and adds the external "sdcard" dir. The other app.* properties (baseUrl, uploadUrl, imageHost, crashUrl, trackUrl, patchUrl) are probably set once, when AppTestBase loads. By the time a later class's first application starts, those values can already be gone. So setting just updateUrl per test is not enough.

I'll use the shared helper that the me-screens test file now defines. It writes all seven properties from AppTestBase.server, and I'll call it from @BeforeClass, the same way MeScreensTest and the new patch/push test do. That puts the property setup in one place instead of a partial copy in each class. The @Before method then only adds the storage dir, so I'll rename it to `storage`, which also frees the `pointAtServer` name for the import. A test should show that the update check reaches the fake server even when this class is not the first to run.